Playing the game from the console under Robolectric is confusing in several ways. Toast messages never reach the console, so the player misses feedback. The same screen text is printed again after every input even when nothing changed. Tapping a disabled list entry, such as a header, still fires an item click. After a new game starts, the game's replies stop appearing, and replies come out after the screen text rather than when they happen. The screen is also small enough that longer lists may not be fully laid out. The console should show what a player on a device would see, once and in order.

Today settle() runs the main looper in rounds, follows finishing activities and newly started ones, and only after the loop prints the screen (unless Adventure is on top) and then whatever responses in ResponseList.instance lie past mShown. printScreen() collects the texts from the decor view and prints them with println every time, with no memory of what it printed before. Clicking a view whose parent is an AdapterView calls performItemClick unconditionally, and toasts are ignored entirely.

The lost replies come from mShown only ever growing. When a new game starts, the response list is probably cleared, so its count falls below mShown and the for loop prints nothing until the new game has produced more responses than the old one did. Checking for a count below mShown and resetting to zero fixes that. I also move the printing of responses into the settle loop itself, once per round right after the looper runs, so text the game produces before an activity switch reaches the console before the next screen is printed rather than after it. The test-side Screen helper keeps its own mSeen counter with the same flaw, so it gets the same reset.

For repeated screens I keep the last collected text in a field and print only when it differs; I switch to print because the collected text already ends its own lines. For toasts, ShadowToast.getLatestToast() gives the most recent one; I remember the last one shown and print its text in parentheses only when a new toast appears, so one toast is not echoed on every later input. The alternative of resetting Robolectric's toast record would be more intrusive than tracking the instance.

For list clicks, a real ListView does not deliver clicks to positions its adapter reports as disabled, so I ask the adapter isEnabled(position) before calling performItemClick. The cast to ListAdapter assumes the app's AdapterViews use list adapters, which holds for ListView-style screens; a different adapter kind would need a look. I also give the run a tall qualifier, w480dp-h1600dp, so that long lists lay out more of their rows and their texts can be collected and clicked.

Other parts of the game change alongside this (the SAX parsers become namespace aware, voice commands are mapped, pour answers differently without the bottle), but Play does not depend on them. This class is run by the start command, not by the tests, so what matters to check is behaviour: a toast printed once, unchanged screens not repeated, a disabled row ignored, and replies resuming right after starting a new game.